The class does not compile. Several of its signatures and bodies name types that do not resolve against the camera and Compose libraries the project builds with: the camera-quirks constructor, the Compose `container` function (its modifier, brush and border element), and the component loop in `processComponents`. A handful of helper types it uses, such as `UiComposer`, `StrokeSpec` and `ComposeUtils`, are also never imported. I want the file to build against the real library APIs and helper package, with the same behaviour as today, so the modules that depend on it can build.

Today the kind-25 constructor takes a `CameraQuirks` and calls `contains(UseTorchAsFlashQuirk.class)`, throwing the result away. `container` takes and carries a `UiModifier`, reads a `PaintBrush` from the animated `StrokeSpec`, and builds the border by constructing `BorderModifierNodeElement` directly. `processComponents` casts `registrar.getComponents()` straight to `List<ComponentInfo>` and wraps each component that has a non-null `name`. The file also uses `UiComposer`, `StrokeSpec`, `ComposeUtils`, and probably `DefaultsHolder`, `Dimensions`, `FixedPadding` and `HorizontalArranger`, but none of them is imported.

The failures come from a few separate causes. `CameraQuirks`, `UiModifier` and `PaintBrush` are not the types the libraries really accept and return. The camera code hands over `androidx.camera.core.impl.Quirks`. The Compose modifier chain is `androidx.compose.ui.Modifier`, and the brush on a stroke is `androidx.compose.ui.graphics.Brush`. `BorderModifierNodeElement` is probably not public to call from here, so constructing it directly fails. The single cast in `processComponents` probably fails because `getComponents()` is declared with an element type that `List<ComponentInfo>` cannot be cast from directly. The helper types live in `unnamed.W9KxNames` and only need importing.

I plan to write the library types fully qualified, `androidx.compose.ui.Modifier` and the rest, rather than importing them. Short names like `Modifier` or `Brush` could clash with other names in this class or its interfaces, and spelling them out avoids that question. I'll check whether a clash really exists, but the qualified form works either way. For the border, I'll go through a `BorderElements.element(width, brush, shape)` factory that builds the same element with the same three arguments, rather than trying to reach the constructor. For the component loop, a cast through raw `List` is the smallest change that compiles and keeps the loop unchanged. It is unchecked, so elements that are not `ComponentInfo` would fail inside the loop rather than at the cast. I'll check that the registrar only returns `ComponentInfo` objects.

The other code has to line up too. I need to make sure `BorderElements` resolves from this file and that its factory accepts a float width, a `Brush` and the `OutlineShape` passed in. Every caller of the kind-25 constructor must pass a `Quirks`. Every caller of `container` must pass an `androidx.compose.ui.Modifier`, since `currentModifier` and `bordered` now have that type. `StrokeSpec.brush` must really be a `Brush` for the assignment to type-check. The dirty-bit logic and the restart-group key 1035477640 stay as they are.

A test should first pin down that the module compiles. Beyond that, it should check that the kind-25 constructor calls `contains` with `UseTorchAsFlashQuirk` on the given `Quirks`. It should check that `processComponents` wraps only the components whose `name` is non-null. A Compose test should check that `container` still draws a border with the animated width and brush, and fills with the container colour through `drawWithCache`.